The account picker no longer compiles against the recent-account store. The store's lookup method and the record's password getter were renamed, so picking a remembered account in the selection dialog fails to build. It should again look up the account and prefill the masked password when one is saved.

When an account is chosen in the dialog, AccountSelectListener asks RecentAccountStore for that account's AccountRecord. If there is no record, or the record's saved password is empty, it clears passwordInput. Otherwise it fills in the "********" marker, which the login listener later swaps for the real password. The calls it uses, findAccount and getSavedPassword, no longer match the store and record API, which now expose findRecord and getPassword. The listener needs to follow that rename. Its behaviour stays exactly as it is: same null check, same empty check, same marker.

The marker logic is shared with LoginClickListener2, which does the same lookup, so it has to move to the same names in the same pass. Otherwise the two sides would read the record through different methods. Other callers of the old store names, such as addAccount and loadHistory, are probably being renamed too and need a look. A test should pin down three cases: a record with a saved password yields the marker, a missing record yields empty text, and a record with an empty password also yields empty text.